On the downloads page, when the music library scan throws an exception, the loading dialog stays on screen and cannot be dismissed. For the first scan, the stored "scanning" preference also stays true, which can block later scans. A failed scan should close the dialog and reset the scan state, so the user can leave the page or scan again.

In DownloadPageActivity there are two background scan paths. Both run in try blocks that dismiss the dialog only on success. When the first scan throws, the catch block only sets scanning = false. The "DOWNLOAD_SaoMiaoKU_Scaning" preference is not cleared, and the dialog stays up. The catch for the repeat scan likewise only sets scanningAgain = false. I am keeping the existing catch blocks and adding to them. In the first scan's catch, I clear the preference through PrefUtil.putBoolean. In both catches, I post a dismiss to the UI thread with ThreadUtils.runOnUiThread, guarded by dialog.isShowing() because the dialog may already be gone. The work has to go to the UI thread because the catch runs on the worker thread.

LocalMusicSearchActivity gets the same kind of recovery in its catch. A test should make the scan throw and check two things: the dialog is no longer showing, and the preference reads false.